The chat screen's listener classes use placeholder parameter names such as paramInt, paramInt1 and paramChatBaseActivity. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names so the logic reads on its own, with no change in behaviour.

ChatScrollListener takes its activity as paramChatBaseActivity. onScroll takes paramAbsListView and paramInt1 through paramInt3, and onScrollStateChanged takes paramAbsListView and paramInt. The real logic sits behind the check that the activity is touched, paramInt equals 0 and chatHistory.isGetting is false. With that name, the inline comment is the only way to know the 0 is a scroll state. I'm renaming to match AbsListView.OnScrollListener's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity, which shadows the field, but this.activity already disambiguates it. I'm leaving the literal 0 alone and not switching to the SCROLL_STATE_IDLE constant, so this stays a pure rename.

The same cleanup runs across the sibling listeners in this activity package. That includes the face, voice, popup-menu, long-click and attachment listeners and SelectMessagesThread. Each gets interface-style names such as position, id, path and duration. There is no behavioural change to test, so a clean compile and the existing scroll-to-load behaviour are enough.